On the denomination margin screen, a failed or empty server reply leaves the user stuck or crashes the app. If the list request returns no body, the app dereferences it and crashes. If the network call fails, the loading view stays up with no explanation. Saving a slab margin behaves the same way: no body means a crash, and a failure is silent. The screen should instead recover: hide the loading state, tell the user something went wrong, and let them retry without the app crashing.

Right now the list callback cancels `progressDialog`, checks `isAdded()`, and then calls `response.body().getMOBILEAPPLICATION()` directly. Retrofit gives a null body for non-2xx responses, so that call throws. Its `onFailure` only cancels the dialog, which leaves `loadingLayout` visible with nothing telling the user what happened. The margin-update callbacks work the same way. They hide `loader` and show `statusImage`, but a null body crashes, and a failure passes silently, so the user probably assumes the margin was saved.

I'll guard against a null body right before it is dereferenced in both `onResponse` methods and return early. Each path will get a short message through `DialogUtils.showMessage(Dashboard.mainLayout, ..., getActivity())`, the same helper the project already uses. In the list path I also hide `loadingLayout` so the screen doesn't look stuck. I'm not adding a branch for a non-"Success" response value, because the existing checks on `res.getResponse()` already handle that and I don't want to change them.

`getActivity()` can be null once the fragment is detached, so the list `onFailure` gets the same `isAdded()` early return that `onResponse` already has. The update `onFailure` shows its message only when `isAdded()` is true. The update `onResponse` has no `isAdded()` check today, and I'm leaving that as it is. The loader and status image keep being toggled before the guard, so the row's state resets either way. A test should give both calls a null body and then a thrown failure. It should check that nothing crashes, that the loading views are hidden, and that the matching message appears, including when the fragment has already been detached.